Game sounds and background music misbehave. Restarting the current track after stopping it does not bring the music back. Each new sound or track leaves the previous player holding its resources, and players are still held after the screen is destroyed. Restarting should actually resume playback. A player that is replaced, or whose screen goes away, should be freed so players do not pile up.

In BaseActivity, the restart path calls mediaPlayer.stop() and then mediaPlayer.start() right away. A stopped MediaPlayer must be prepared again before it can start, so that start is invalid and nothing plays. The fix is to prepare it again. The players made elsewhere already start through setOnPreparedListener(MediaPlayer::start), so I use the same listener here and call prepareAsync(). That keeps preparation off the main thread rather than using a blocking prepare(). The music path and playSingleSound both stop the old player only if it is playing and then overwrite the field with MediaPlayer.create. The old instance is never released, so every sound leaks a native player. I release the existing player, whenever it is non-null, before replacing it. This also covers a player that was already paused or had finished. onDestroy only calls super.onDestroy() and unLoadSounds(), so I release the player there as well.

I also update the comment on the music path so it says the old player is released. A test should record every player created through ShadowMediaPlayer's create listener. It should check that a replaced player ends up in the END state and that the newest player is playing after a sound is triggered. It should also check that a pause and resume during a question leaves the music in the expected state.